The job library now runs background work through a template hook, and subclasses no longer supply the work by overriding the old entry point. The cost-line and trade-point requests in the minute chart fragment still override the old method. They need to follow the new contract so they compile and still fire.

In the minute chart fragment, two anonymous Job subclasses override execute(). One calls DealInfoService.requestCostLine and the other calls requestTradePoints, and both return Job.State.success(). The reworked Job class documents that start() runs onExecute() on a worker thread and that the returned State decides which callbacks run. Other managers such as ADManager, WarnADManager and RelatedStockBondManager are moving to onExecute(). These overrides have to do the same. If they don't, their @Override no longer matches, or the base class never calls them and the requests silently stop.

I am only renaming the overriding method and keeping its protected visibility. The bodies and the callback wiring stay as they are. Job.State.success() still exists on the new enum, so the return value is unchanged. A test should check that starting each job invokes the DealInfoService request, and that the success callbacks run afterwards. Any other subclass in the project that still overrides execute() needs a look.